Outgoing HTTP calls made through HttpHelper, and through the other places that open URL connections by hand, do not appear in Firebase Performance Monitoring. We want these requests traced there so that we can see their latency and failures in production.

Right now openConnection() in HttpHelper passes url.openConnection() through network.ConnectionWrapper.wrapConnection and casts the result to URLConnection. Callers then cast it further to HttpURLConnection. The same wrapper is used in WebPageViewModel, WebViewViewModel and NotificationHelper. Some of those files import it under confusing aliases, one even as FirebasePerfUrlConnection. These connections are probably not being picked up by Firebase Performance. The fix is to call com.google.firebase.perf.network.FirebasePerfUrlConnection.instrument directly in every spot.

instrument returns a plain object, so I keep the cast to URLConnection. The existing comment that the result must be an HttpURLConnection still applies, because instrument probably hands back an instrumented subclass of the same connection type. I'll check that before relying on it. The misleading import aliases go away along with the old wrapper. I also need to search the remaining files for any other wrapConnection calls. A test should confirm that openConnection() still returns something castable to HttpURLConnection, and that requests and gzip handling behave as before.